The goods screen crashes when the server returns an empty category list. After loading the banner data, the code marks the previously selected category and requests goods for it, assuming at least one category exists. An empty list causes an index error and takes down the fragment. The screen should still render the banner and the rest of the page with no category selected and no goods request.

Right now the response handler clears shangPingFenLeiBeanArrayList, fills it from body.getCategory(), and calls get(item).setIsxunz(true) to restore the earlier selection. It then hands the list to shangPingFenLeiAdapter.setNewData and builds a TreeMap with type_id taken from get(item).getId() to call presenter.goods. The comment already says the list must have more than item entries. Nothing enforces that, though, so an empty category array throws at the first get(item).

The smallest fix is to guard both uses of get(item) with a size check, leaving the rest alone. setNewData should still run with the empty list so the adapter shows nothing and keeps sharing the same list instance that the click handler relies on. The weather call, presenter.huoqutianqi(city), should also keep running. I could reset item to 0 or clamp it. But a non-empty list shorter than item is a separate case, and I don't want to change selection behaviour here. So I'll only handle the empty case and update the comment to say that a non-empty list still needs more than item entries.

With an empty list, no goods request goes out. Whatever list shows goods probably keeps its old contents, which is worth checking. A test should feed an empty category array and assert that there is no crash, that presenter.goods is not called, and that huoqutianqi still is. A second test should feed a normal list and confirm that the selection and the goods request behave as before.